The RSS fetch service builds its "RSSS" notification and channel with helper types and single-letter methods whose meaning is unclear, instead of the standard AndroidX notification classes that the rest of the app is moving to. This makes the notification setup hard to read, review or change, and ties the service to an opaque dependency. The feed-parsing step also calls a parser entry point that probably no longer matches the parser class. The service should build, post and foreground the same notification, with the same behaviour, through the standard API, and should parse feeds through the parser's current entry point.

Right now, when an intent has a non-empty "rsu" extra, the service creates the "RSSS" channel on API O and up. It then fills a builder typed e_2.c_2 through calls like f, d, g and e, and by assigning fields u.icon, j, g, q_3 and s directly. It builds with a() and posts with d(8, not) on an h_2 instance before calling startForeground with id 8. None of these names says what it does. The other player services are moving to androidx.core's NotificationCompat and NotificationManagerCompat, so this service should match them.

Each opaque call maps to a plain builder method. f is the large icon and u.icon the small icon. d and c are the content title and text, both set to the app name. j = -1 is the priority, and g = pi is the content intent. g(null, 5) is setSound with a null URI on stream type 5. The e(flag, value) calls set Notification flags: 2 is ongoing, set false; 8 is only-alert-once, set true; 16 is auto-cancel, set true. So they become setOngoing(false), setOnlyAlertOnce(true) and setAutoCancel(true). q_3 is the category "service", and s is the channel id, still set only on O and above. a() becomes build(), and d(8, not) becomes notify(8, not). On the manager side, new h_2(cnt) becomes NotificationManagerCompat.from(cnt), and .b(channel) becomes createNotificationChannel(channel). I keep the same literal values rather than swapping in named constants or re-tuning the notification, so behaviour does not drift. The aim here is readability, not a redesign.

The parsing call is a separate fix. The service positions the XmlPullParser with nextTag() and then calls rssParser.parseItems. I expect the parser's public entry is parseRss, which starts from the root element; that still needs a look in RssParser to confirm. Starting at the root matches what nextTag() leaves the parser pointing at. Any failure still lands in the existing catch, and the stream is still closed in the finally block.

Some edge cases stay as they are. The notification id is still 8, shared with PlayerSrvcMms, so posting here replaces that service's notification. The PendingIntent request code is still built from minutes and seconds with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. startForeground stays wrapped in its try/catch. The imports for q.e_2 and q.h_2 go away. I should check that nothing else in the project still depends on those helpers once every service has moved over, and that androidx.core is declared as a dependency.

A test should post the notification with an "rsu" extra and check the result. It should have channel "RSSS", category "service", the auto-cancel and only-alert-once flags set, the ongoing flag clear, title and text equal to the app name, and id 8. A separate parser test should feed a small RSS document through the same nextTag-then-parse sequence and confirm the items come out.